After the pop shop bottom sheet goes to the background and comes back, keyboard height tracking stops working, so the sheet no longer adjusts when the keyboard opens. The sheet can also crash on stop if keyboard tracking was never set up. Tracking should survive stop/start cycles without crashing.

Right now onStop always calls keyboardHeightProvider.close(). Nothing reopens it when the fragment becomes visible again, so keyboard height callbacks are lost after the first background/foreground cycle. The sheet probably depends on them to switch between bsHeight and bsHeightWithKB. The provider is also a lateinit set somewhere in the view setup. If onStop runs before that assignment, touching it throws UninitializedPropertyAccessException.

I'll guard the close with ::keyboardHeightProvider.isInitialized and record in a boolean that I closed it. In a new onStart, only when that flag is set, I'll clear it and then restart the provider. I won't just call start() unconditionally in onStart, because the first start probably already happens during view creation, and starting twice could register duplicate listeners. I still need to check that start() can safely be called again after close() on the same instance. A test should cover stop→start restoring height callbacks, no double start on first launch, and no crash when onStop runs before the provider exists.